The phrase-book details screen stops screen tracking when it pauses but only starts it once, when the activity is created. After the user leaves and comes back, for example by opening another screen or switching apps, the screen is no longer tracked. Also, each new language picked in the spinner starts another phrase load while earlier ones may still be running, so a slower, older load can finish last and show phrases in a language the user no longer has selected. Tracking should resume whenever the screen is visible again, and only the latest language choice should load.

Right now `onCreate` calls `screenTracker().start()` and `onPause` stops it. Those callbacks are not symmetric. A paused activity that comes back goes through `onResume` and never through `onCreate`, so after the first pause the tracker stays stopped for the rest of the activity's life. The fix is to pair the calls by moving the start into `onResume`. I considered moving the stop to `onDestroy` instead, but that would count time spent in the background. The dictionary screen is getting the same kind of pairing, with start in `onStart` matched to its stop in `onStop`, so this keeps the activities consistent. The header comment also needs to say that tracking starts in `onResume`.

The second problem is in the spinner's `onItemSelected`. Every selection calls `lifecycleScope.launchWhenStarted { loadPhrases(...) }` and keeps no handle to the coroutine. The initial load for `it.language` is launched the same way. Nothing cancels an earlier load, so two loads can run at once, and whichever finishes last decides what the list shows. I'll keep a single nullable `Job` field. The default-language launch assigns it, and each selection cancels the previous job before launching and storing the new one. A flow with `collectLatest` would also give latest-wins behaviour, but that means restructuring `loadPhrases`, and a cancel-and-replace is enough here.

There are a few edge cases. The spinner probably fires `onItemSelected` once when it is first populated, which will cancel the default-language load right away and replace it. That is harmless because the newer load takes over. Cancellation only helps if `loadPhrases` reaches suspension points or checks for cancellation. If it does blocking work or posts results without checking, a cancelled load could still write to the list. I still need to look at its body. Since `launchWhenStarted` suspends while the activity is stopped, a job may be cancelled while it is suspended, and that should be fine.

A test should pick two languages in quick succession, make the first load slower, and check that the list ends up in the second language. It should also confirm that the first job is cancelled. For tracking, a test should drive the activity through create, resume, pause and resume again, and check that the tracker starts on each resume and stops on each pause, and that it is never left stopped while the screen is visible.